The SDK gives games no way to sell in-app products or subscriptions. The `SayKit.Purchases` requests (fetching products, buying, listing owned products, restoring, store country) need Google Play Billing behind them, with purchases confirmed, persisted across restarts and reported to analytics. Games need this to monetise through the SDK, not through their own billing code.

The service locator holds lazily built singletons such as the application, logger, gson, the coroutine scope, the activity flow, the event tracker and remote config. It has nothing for billing. I want the purchase pieces created the same way, so that the game's requests, the Play Billing connection and the purchase store share one set of instances. That means a Room database for billing state with its migrations, a billing manager, a request handler that answers the game's calls as JSON, and a small tracker for the in-app offer event. I pass the manager's needs as one dependencies object instead of reaching back into the locator. The trackers and the database stay `Lazy`, so nothing starts before it is used. Config is passed as a lambda because init may not have run yet, and that case has to yield null.

The IO dispatcher comes from casting `coroutineContexts` to its implementation. That cast needs a look if other implementations exist. A Robolectric test should start the SDK, fetch products of both types, and check that an unpaid purchase reports not bought, that restore returns an empty list with no error, and that the country code is two uppercase letters.